The test helper that waits for network-driven conditions only drains the main looper and never advances the clock. Work that other threads post with a delay, such as Picasso's batched image results, never arrives, so tests that wait on loaded photos hang until the 10-second timeout. Waiting should let that delayed work complete.

Today waitFor in AppTestBase loops over shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10 seconds of wall time. idle() runs only what is already due on the main looper. Under Robolectric's paused looper the scheduler clock does not move on its own. Picasso probably batches its results and posts them with a short delay, so those messages are never due, and a condition that depends on an image loading never turns true. The new account test, which picks a photo and waits for the user's photo URL, needs this.

I'll switch to idleFor with a small step of 10 ms per round. That keeps the clock moving gradually, so delayed messages become due in order. A single large jump could skip past timing the code relies on. The wall-clock limit, the early return and the sleep stay the same. The doc comment should say the clock advances. A test that waits on a loaded photo should now finish well before the timeout.